The static navigation helper on BaseActivity that every screen and dialog uses to open another activity is called `startActivity2`. The "2" suffix is unclear and reads like a leftover, and it makes the helper look like a variant of something else. I want the helper renamed to plain `startActivity`, and every caller updated to use it. That includes the home, focus and mine screens, the permission settings screen, and the VIP, calendar and battery dialogs. Navigation must not change: the same screens should open from the same buttons, and every login and VIP redirect should keep working as it does now.

In this fragment, navigation always goes through `BaseActivity.startActivity2(getContext(), SomeActivity.class)`. `openPermissionSettings` uses it to open PermissionSettingActivity. The policy-check method uses it to send the user to LoginActivity when `VipStatus.getVipLevel() == 1` and login is required, or to VipCenterActivity when charging is not forced. `onConfirm` uses it for VipCenterActivity. The click handler uses it for PermissionSettingActivity when `PermissionUtils.hasGetInstalledApps()` is false, and for BatterySettingActivity from `courseIcon`. The same call pattern appears in MineFragment, FocusFragment, PermissionSettingActivity, MonthCalendarDialog, FocusPlanListFragment, VipDialog and BatterySettingDialog. The only problem is the name: nothing in these call sites explains what the "2" means.

I plan to rename the helper on BaseActivity itself to `startActivity` and update every call site in one pass. The other option would be to keep `startActivity2` as a forwarding alias. I'm rejecting it because two entry points would keep the confusing name in use, and new code would keep copying it. A static `startActivity(Context, Class)` on an Activity subclass should coexist with the inherited instance `startActivity(Intent)`, because the parameter lists differ. I still need to check that no other existing overload on BaseActivity or its supertypes clashes with it or makes these calls ambiguous. I also need to confirm that the helper's body is untouched, so intent flags and context handling stay as they are.

Every caller must move together, including files I haven't opened yet, or the build breaks. A project-wide search for `startActivity2` should return nothing once I'm done. None of the conditions around the calls change: the policy, login and VIP branches and the permission checks keep the same comparisons and return values. `getContext()` can still be null when a fragment is detached; the rename neither improves nor worsens that. The main check is a clean compile. Beyond that, a test should confirm that each button still launches the same target activity: permission settings, login, VIP center, battery settings, profile and style list.